Logging calls across the app go through the same logger class under several competing method names: short forms like i/d/e, long forms like info/debug/error, and a separate exception-logging call. The names should be unified into one consistent set. Every caller, including the push-message receiver, should use it so the codebase reads and maintains consistently.

Today PushMsgReceiver logs through LogUtils.info when a MiMessage arrives, and again with the regId when command 1 comes in. Elsewhere the same class is called as i, d, e, debug, error and logException. Different call sites picked different spellings, so one utility has several overlapping entry points. The rewritten LogUtils has one prefixed family: logVerbose, logDebug, logInfo, logWarning and logError. Each has a tag overload, and the tag falls back to a default when it is null or empty. Renaming the call sites is better than keeping the old names as aliases, because aliases would let the split creep back.

In this receiver the change is only the two info calls becoming logInfo with the same tag and message. The switch on getCommd, the PushRegisterTask.register call and the message text all stay the same. The other callers need the same mechanical rename: JsApiBridge, WebViewFragment, AppStartup, CxWebView and MiPushUtil. Any caller of the old names that I miss will fail to compile. That makes a full build the main check, plus a quick look that the receiver still logs the regId.